The ad code is hard to read because of vague names. In AdManager.showAd, a local copy shadows the ads field, and one name, ad2, stands for two different ads: the sticky ad in the second-newest slot and the ad already bound to the fragment. Nearby classes have similar opaque names. Rename these so each name says what it holds. Behaviour must not change.

In showAd, the method first copies this.ads into a local of the same name. It then uses ad2 twice. The first time it is the entry at count - 2, which is removed and destroyed when it is sticky and has a refCount of 0. The second time it is the renderer that adByFragment already holds for the fragment. That one is replaced when it is expired, when its refCount is above 1, or when it is sticky. Reusing one name for both makes the replacement logic easy to misread.

I'll drop the shadowing local and read the field directly. The method changes no reference in between, so the result is the same, but it would need a second look if showAd ever reassigns the field partway through. I'll call the first ad previous and the second bound. All conditions, bounds and calls stay exactly as they are. The same cleanup touches other files. themeAttrs becomes colorAttrs, and the raw number is replaced with android.R.attr.color. styleAttrs becomes spacingAttrs. InterstitialSlot.loadTiming becomes dismissals, and ColorPicker, LinearLayoutM and RewardedAdSlot need updating to use the new names. Existing tests should still pass without edits, because nothing observable changes.